The age-status filter in the book lists decides whether a book belongs to the current user by comparing the stored user id with the book's page count. As a result, users can lose their own books from lists, or have the filter behave unpredictably. Ownership should be decided by the book's actual owner id, consistently everywhere this filter appears.

In BooksListFragment2 the list-loading loop counts a book in ownBookCount instead of showing it when three things hold: its age status is not "0", filterOwnBooks is set, and String.valueOf(newBook.getPageCount()) differs from the "id" saved in the "settings" preferences. A page count has no relation to a user id, so the own-book exemption almost never applies, and it applies by accident when the two numbers happen to match. BookView also stores "user_id" through setPageCount and builds upload paths from getPageCount. So the field is being used as an owner id under the wrong name, and this is probably why the mistake spread across the files.

I want getUserId/setUserId to carry the owner id, and every comparison, upload path and form field to read from them. That covers BooksListFragment, BooksListFragment3, BookSearch, HomePage and the BookView call sites. Just renaming the comment or leaving page count overloaded would keep the confusion in place. Where Book objects are built from JSON, the user id still needs to be set; that needs a look, or getUserId will return a default. Because ownBookCount advances the next request's offset, that count must stay correct. A test should check that an age-restricted book owned by the stored id is shown, that one owned by someone else is counted, and that age status "0" always shows.